The task home screen no longer builds against the shared code it depends on. The login session class, the task-list refresh event, the action bar helper, the presenters' cancel call and the screen's message-handler callback have all moved or been renamed, and this activity still uses the old names. Its error paths also report failures through a helper named `handleShareLink`, which reads as share handling even though it only shows a short message. The screen should compile again against the current names and keep its behaviour, with error reporting that says plainly what it does.

This activity loads hall tasks and categories, polls the red-packet war status, and refreshes when a `TaskListRefreshEvent` arrives. Almost every failure branch reports to the user through `handleShareLink`. That covers a null `RedPacStatusData`, an unsuccessful status, a null `RedPacItem`, a failed first or later page of the task list, and a failed category load. Each call passes a `getString(R.string.request_err)`, `getString(R.string.load_data_fail)` or the server's `getMsg()`. The name suggests share handling, but at every one of these sites it only shows a short message.

Several names the activity relies on have been renamed or moved. `UserSession` now lives in the `business.login` package instead of `business.login.session`. `TaskListRefreshEvent` is under `task_home.event` rather than `task_home.api`. The action bar helper's `hide()` is now `hideActionBar()`. The request classes' `cancelRequests()` is now `cancel()`. The related pages follow the same pattern: the live appointment page calls `hideActionBar()` and `applyApi.cancel()`, and the focus list uses the renamed request methods. Until this activity is brought in line, it does not compile.

The fix is to follow the new names rather than add shims. I could keep `handleShareLink` as a private wrapper and only change its body, but that keeps the misleading name at every error site. So each failure branch calls `showShortToast` directly with the same string it passes today. The handler that drives the countdown gets built with `ActivityMessageCallback` in place of `TaskHomeHandlerCallback`. In `onDestroy` I call `cancel()` on both `presenter` and `redPacPresenter`. Everything else there stays as it is: the loading dialog is dismissed first, the `handler5` cleanup is unchanged, and EventBus is unregistered last.

The one call I need to check closely is the presenter's. The logged-in branch currently calls `presenter.loadMyTasks(userId, httpCallback)`, and the presenter now exposes `requestNewerRewardState` with the same arguments. That is probably the same request under a new name. Still, I want to read the presenter and confirm that it fires the request the callback code expects, and under the task id the callback branches on. Otherwise the reply could go unhandled with no error. The `hasValidLogin()` guard stays in place, so logged-out users still send no request.

The behaviour around these calls has to survive unchanged. A null `responseResult` is still ignored, and the countdown views keep their state. When a first-page load fails, both header and footer refresh still finish before the toast and the early return. When a later page fails, the items already shown stay and only the error is reported. The category error still prefers the server message when `cateData` and its message are non-null, and falls back to `request_err` otherwise. The related pages show other API renames: share items, the state-layout wrapper and the start-tip dialog title. Any other callers of these renamed APIs also need a look, since a missed one will fail to compile.

A test should pin the error reporting at each failure branch. For a null status object, an unsuccessful status, a null item, a failed page and a failed category load, it should check that a short message appears with the expected text, and that a failed later page leaves the adapter's items alone. It should check that destroying the activity cancels both presenters and unregisters from EventBus. It should check that a logged-in start fires the presenter request and that a logged-out start fires none.